The settings list has an "edit tabs" entry that opens the tab arrangement inside the general fragment viewer screen. There, saving relaunches the main screen and the home button just closes the viewer, which is an awkward detour. That entry, and the viewer's hosting of the arrangement, should go away. The bottom bar must still show whatever tab arrangement is already stored.

Today AyarlarActivity's list ends with a SettingItem titled sekmeleriduzenle_libdata under the ic_kalem icon. Its click case builds an Intent to FragmentiGosterActivity with "acilacakfrag" set to "tabduzeni". The viewer matches that key, sets the action bar title and shows a TabArrangeFragment. Its own comment says that fragment's save button relaunches MainActivity and its home button finishes the viewer. So tab editing is tied to a generic host that was built for other screens, like the help list. I want to take out the settings entry and the "tabduzeni" branch in the viewer together. If I only dropped the menu item, the viewer would keep a branch nothing reaches. If I only dropped the branch, the settings click would open an empty viewer. With both gone, the imports of FragmentiGosterActivity in the settings file and of TabArrangeFragment in the viewer become unused and should go too. Whether TabArrangeFragment is still used anywhere else needs a look before anything more is deleted.

The stored arrangement is not part of this change. Keys like tabduzeni6aktif3 in PrefsManager stay, and MainActivity should keep building its bottom bar from them. A test should pin that down. First start once so the default arrangement is written. Then turn off the fourth tab (tabduzeni6aktif3 set to 0) and turn on the sixth (tabduzeni6aktif5 set to 1), and start again. The plans tab should be missing from bottomNavigation. Tapping menu_vecizeler should put a NotesFragment into fragment_container, and the container should be visible.